Importing a whitelist workbook through the whitelist upload fails in two common cases. If a cell, such as the group name, holds a formula whose result is text, the import errors out instead of using the value Excel shows. If the sheet has a completely blank row between rule rows, the upload fails instead of going through. Users build these sheets in Excel, where both are normal. Formula cells should import with their computed values. A blank row should still produce an import task, with the blank row reported as a problem, rather than an error.

The row loop in ExcelReadUtil calls sheet.getRow(i) and then row.getCell(j) for each column up to colNum. A row the user never touched is not stored in the sheet, so getRow returns null and the next call throws a NullPointerException. That aborts the whole upload for what is only a gap in the data. The cell reader has a second problem. getCellFormatValue switches on cell.getCellType(), and FORMULA shares a branch with NUMERIC. That branch asks DateUtil.isCellDateFormatted and then probably reads the cell as a number. A formula that yields text, like a group name built with concatenation, cannot be read as a number, so the import fails there too.

For the blank row, I will not skip null rows. Skipping would drop the row from the content map and lose its index, and the import is supposed to point at the blank row. Instead I will treat a missing row as a row of missing cells by passing null into getCellFormatValue. That method already returns "" for a null cell. The row then enters the map as all empty strings, and the existing validation can probably report it like any other incomplete row. That part still needs a look at the whitelist import code.

For formulas I could build a FormulaEvaluator and evaluate at read time, or use a DataFormatter. Both add work and state that the reader does not need. Workbooks saved by Excel carry a cached result for every formula. So I will switch on getCachedFormulaResultType() when the cell type is FORMULA, and on getCellType() otherwise. A text formula then lands in the string branch and a numeric one in the numeric branch, where date formatting is still checked on the cell. The FORMULA case label then no longer matches formula cells, which is harmless. I should also check that boolean and error cached results fall into sensible branches. A file written by a tool that never stores cached values would still read poorly, and I accept that.

Nothing else should need to change, since both cases are handled inside the reader and the whitelist upload keeps calling it the same way. The import needs a new CellType import.

The test should go end to end through the upload. A helper builds an XSSFWorkbook with two header rows of twelve cells, then one UDP rule row per requested row index, with the rule name suffixed by the row number. It can optionally replace the group cell with a formula. It calls evaluateAll so cached results exist, as Excel would leave them, and posts the bytes to whitelist/upload. The first case uses the formula "wg"&"5" on row 2 and expects status 200, then checks that getGroupInfo lists a group named wg5. That proves the cached text result was read rather than the formula. The second case puts rules on rows 2 and 4, leaving row 3 absent. It expects status 200 and a body with a non-null taskId, which shows the blank row no longer throws and the import proceeds as a task.